The visitor registration presenter no longer fits the rest of the app. The shared date and option pickers now live in a common widget package, and the other presenters bind their requests to the view lifecycle through the framework's lifecycle helper rather than the app's own error-transformer utility. The visitor screen and its view contract expect different method names than this presenter offers, so the screen cannot build or wire up. Bring the presenter in line so the visitor screen compiles and behaves as before: same pickers, labels, count conversions and requests.

Right now the presenter imports the pickers from app.base.common.widget.picker and sends every network call through ErrorTransformerUtils.transform(mRootView). The other presenters I'm touching in this pass have each used their own ErrorTransformerUtils entry point, such as handleErrors, bindView, errorTransformer and bindToLifecycle. They are all moving to RxLifecycleUtils.bindToLifecycle and to the com.app.common.widget.picker package. This file still points at the old locations. Its public method names and the VisitorView calls it makes also differ from what the visitor screen and contract probably use now.

The fix is mostly renaming, and the logic should stay as it is. On the presenter side the time picker becomes showTimePicker and the date picker becomes showDatePicker. The type query becomes queryVisitorTypeList, the validity picker becomes showTimePeriodPicker, and the device query becomes queryPropertyDevice. The popup becomes showCountHelp. The label and count helpers become getOpenNumberText, getVisitsTimeText and toOpenNumber. On the view side, the picked date or time now goes to showStatus(text, code). The loading toggle becomes showProgress(boolean, message), and the community choice becomes onCommunitySelected(index). I still need to check VisitorView and the activity to confirm each of these signatures before building.

I could rename the call sites to fit this presenter instead. But the contract and the screen are shared with other code, and the rest of the module follows the same naming, so changing the presenter is the smaller and more consistent move. I also won't keep a local copy of ErrorTransformerUtils just for this file. The framework helper already does the lifecycle binding. Errors still go through ErrorHandleSubscriber with errorHandler, so error reporting stays where it is. I still need to check whether transform did more than lifecycle binding, for example mapping server error codes. If it did, that behaviour is lost here.

The screen also expects a way to turn picker text into the value sent to the server. The pickers already produce "yyyy-MM-dd" dates through formatDate and "HH:mm" times through formatTime, and the server takes those strings as they are. So the conversion can return its input unchanged, and I'll document that format so nobody later adds a second formatting step. A null or empty string passes straight through. That matches how sanitizeNumber treats an empty phone.

Several edge cases must keep working. The community callback must still fire only when the list is non-null and non-empty and options1 falls within bounds. getVisitsTimeText must still fall back to "一天" for unknown codes, including 1. toOpenNumber must still map 3 to 6, pass 99 and 999 through unchanged, and give 1 for unknown codes. getOpenNumberText(1) must still return "两次". The threading stays the same: subscribe on io, retry once after a delay, show progress on the main thread, and hide it in doFinally. Only the name of the view method changes.

Tests should check the pure helpers directly: the label functions, toOpenNumber including its pass-through and fallback cases, sanitizeNumber, and the new identity conversion. With a mocked VisitorView, a test should check that picking a date or time calls showStatus with the formatted text and the original code. A picked community should reach onCommunitySelected only for a valid index. The visitor-type and insert requests should call showProgress(true, …) and then showProgress(false, ""). Finally, building the visitor screen confirms that every renamed method matches its caller.